UmengStatistic is called through many overlapping method names that do the same thing: reportEvent, onEvent, onEventByName, sendEventWithValue and sendEventWithExtras. This makes analytics call sites inconsistent and hard to search. Callers should use one small, consistent set of names so that tracking code is easier to read and maintain.

This screen reports two Umeng events through UmengStatistic.reportEvent, each with a String map. One is the basic-testing-completed event, which carries the result and the NetType. The other is the select-game popup event. Other screens reach the same helper through onEvent, onEventByName, sendEventWithValue and sendEventWithExtras. Several of these differ only in their name, not in their arguments. I am consolidating them. Calls that take a StatisticEvent plus a map or a single value go to sendEvent. Calls that take a raw event name plus a map go to sendEventWithMap. The key/value form goes to sendEventWithParam.

Here both calls pass a StatisticEvent and a Map<String,String>, so they become sendEvent. The arguments and the event constants stay exactly as they are, and the tracked data does not change. The UmengStatistic overloads still need a look. sendEvent must accept both the map form and the string-value form, and the old names should go only after every caller has moved. A test should check that each event still fires under the same event name with the same attributes.